The add-address screen's fragment code calls FragmentManager and transaction methods through unclear short names: k(), s(), g(), i(), m0() and fragmentTag(). This makes the code hard to read and brittle across library updates. It should use the standard public API so that setup, the back-press check and dialog tag lookup keep working the same way.

At present the activity starts its fragment with supportFragmentManager.k().s(R.id.frameLayout, AddAddressFragment(), "TAG_ADD_ADDRESS_FRAGMENT").g(...).i(). onBackPressed tests m0() > 0 before it shows the exit confirmation, and checkBackConfirmTag reads the dialog's tag through fragmentTag(). From the arguments and the comments, these calls are probably beginTransaction, replace, addToBackStack, commit, backStackEntryCount and the Fragment's tag property. So I will use those names directly. I am not adding a wrapper or keeping the short names as aliases, because that would keep the unclear calls in use. Behavior should not change. The same container, fragment, tag and back-stack name are used, the check stays strictly greater than zero, and the when-branch on the tag is untouched.

One edge case is that Fragment.tag is nullable. The when statement has to handle null by falling through to the ignored branch. I also need to check whether other files define or use fragmentTag() or these short calls. A test should check that the fragment is on the back stack after onCreate, that back press shows the confirm dialog while the count is positive, and that a recreated ConfirmDialog with the back-confirm tag still gets bound.